The base fragment no longer builds with the screens and callers that depend on it. Some subclasses build their view through data binding and may return nothing from `createView`. Some callers pass a fragment reference that can be null to `BaseFragment.clearBackStack`. The home view-pager reset still uses an old binding field name. The base class should accept all of this and compile again, with no change in behaviour for existing screens.

Today `createView` and `onCreateView` promise a non-null `View`. Overrides that return `binding.root` from a nullable binding, or that declare `View?`, cannot override or feed it. AndroidX's `Fragment.onCreateView` already allows a null return, so I'll make both nullable. The null then passes straight through, including on the early return when `activity` is null. Subclasses that still declare a non-null `View` remain valid overrides, because a narrower return type is allowed. `clearBackStack` takes a non-null `BaseFragment`, so Java and Kotlin callers holding a possibly-null reference are rejected. I'd rather accept `BaseFragment?` and fold the null case into the existing guard as `fragment?.activity == null`. That is better than forcing every caller to check. A null fragment is then a no-op, just like a detached one, and `popBackStackImmediate` and `updateAfterBackStackPop` are still reached only when an activity exists. I need to confirm the compiler treats `fragment` as non-null after that guard. If it doesn't, I'll add an explicit local.

In the home reset loop, the `MyCAHomeViewPagerFragment` binding field is probably now `pager`, not `viewPager`, so the `invalidate()` call must follow that name. Other binding field renames and `BaseFragment` subclass declarations still need a look elsewhere. Tests should cover three cases: `clearBackStack(null)` and a detached fragment both do nothing, and a null from `createView` comes back unchanged from `onCreateView`.